The target-manage screens pass bare numbers around to mean different things. The commodity/store dialog is told "1" or "2" to choose commodity coverage or applicable stores. Its list pages are told "1", "2" or "3" for store, bike or part data. The same "1" means commodity in one place and store in the other. The page size of 20 is also typed out in several view models and has to stay in step with the load-more arithmetic. I want these values named in one shared place, so readers can tell them apart and a change happens once, with no change in behaviour.

Today CommodityCoverageOrStoreDialog branches on getDataType() == 1 in four places: initTitleView, initTabLayout, the onTabSelected listener and initFragment. Anything other than 1 falls into the store branch. Inside initFragment it builds DialogCommodityFragment with 2 for bikes and 3 for parts, or DialogStoreFragment with 1. The callers in TargetManageDetailsActivity and MyTargetDetailsActivity pass setTargetType(1) for commodity scope and setTargetType(2) for store scope. On the data side, DialogCommodityOrStoreListViewModel.getDataList treats type 1 as stores and anything else as commodities. Its getParams maps 2 to ALL_CAR_TYPE and 3 to MOUNTINGS_TYPE and hard-codes a size of 20. TargetManageViewModel uses 20 both in getParams and in the ceil(total / 20) check in loadMore.

The real problem is that there are two separate numbering schemes that overlap. The dialog type says 1 is commodity and 2 is store. The fragment and view-model data type says 1 is store, 2 is bike and 3 is part. Nothing in the code tells a reader which scheme a given literal belongs to, and 1 and 2 appear in both with different meanings. The page size is a quieter risk. If someone changes the request size in getParams but not the divisor in loadMore, load-more either stops early or requests pages past the end.

I'll add a ConstantConfig class in the targetmanage config package. It gets DIALOG_COMMODITY_TYPE and DIALOG_STORE_TYPE for the dialog, and STORE_DATA_TYPE, ALL_CAR_DATA_TYPE and MOUNTINGS_DATA_TYPE for the list pages. It also gets DEFAULT_SIZE. The values have to be exactly 1, 2, 1, 2, 3 and 20 so nothing shifts. The two schemes get visibly distinct prefixes rather than sharing names, since merging them would hide the fact that they differ. I'm keeping plain ints instead of an enum. The Builder's setTargetType and the fragments' newInstance take ints, and the fragments probably carry them through arguments, so an enum would spread the change well beyond naming. I'm also not folding ALL_CAR_TYPE and MOUNTINGS_TYPE into the new data types. Those are the itemType values sent in the request, a different domain from the local page type, and getParams maps one to the other on purpose.

Every literal has to move, or the half-converted state becomes its own trap. That covers all the dialog branches, the initFragment arguments, both activities' builder calls, both view models' getParams, and the loadMore divisor. The comment on getDataList that mentions "== 1" still describes the value correctly, but it should probably be checked so it reads in terms of the store type.

The edge cases should behave exactly as before. When both bike and part counts are positive, the pager gets bike then part, which must stay aligned with the tab positions the listener uses. With one count positive it gets a single page. With both at zero it gets no pages at all. Any dialog type other than the commodity one still takes the store path. Any data type other than the store one still loads commodities, and only types 2 and 3 set an itemType. The loadMore boundary stays the same: with 45 records there are 3 pages, and load-more stops once mCurrent reaches 4.

A test should pin down the constant values against the old literals, since that is the whole behavioural contract. For the commodity dialog type with both counts positive, it should check two fragments in bike-then-part order. For the store type, it should check a single store fragment whose data type makes the view model call getStoreScope. It should also check that getParams sends a size of 20 and the right itemType for each commodity type, and that loadMore stops at the expected page for a total like 45.